When the app opens, the daily delivery screen almost never appears while "delivery_queue_enable" is on (the default). Only the interval review screen still shows. The delivery should show once per session when it is due, and repeated checks in the same session should still be blocked. Without this, users miss their daily content unless they turn the queue setting off.

In checkDailyPopup, the gate returns popupCheck early when deliveryEnable is false and "delivery_queue_enable" is true. Right after passing the gate, the code clears deliveryEnable. The existing comment says the coroutine that follows repeats that same gate. That coroutine is probably suspendCheckDailyPopup run in lifecycleScope, but I still need to confirm where it is launched. By the time it runs, the flag is already false, so it returns false at once unless the pref is off. The delivery path is dead for most users, and only the synchronous interval-review branch works.

I could remove the gate from the suspend function. But its documented contract is to return early when a delivery already ran this session, and it clears the flag itself before choosing a screen. So I leave that contract alone. Instead, I stop clearing the flag before the coroutine and clear it only inside the interval-review branch, just before ReviewActivity starts. That branch consumes the session's delivery synchronously, so a later call must not open a second screen. I also tighten the suspend function's doc comment, because it describes one check rather than a first one.

A test should pin down two things with the pref on. First, after the review branch is skipped, the coroutine gets past its gate. Second, after the review branch runs, both a repeat checkDailyPopup and the suspend twin return false.